In the fragment that collects the coins currently visible in the quote list, the local variables holding the first and last visible row positions are named as if they held a "visibility" value. They should be renamed so the code reads accurately, with behaviour left unchanged.

Right now the block calls findFirstVisibleItemPosition and findLastVisibleItemPosition on linearLayoutManager and stores the results in firstVisibility and lastVisibility. These are adapter positions, not visibility flags, so the names mislead anyone reading the loop. Both values are checked to be at least zero, which the comment says rules out the case where no row is visible. The loop then runs from the first to the last position while also staying below quoteAdapter.getItemCount(), and it gathers only the Coin items into the list.

I am renaming the two variables to firstVisible and lastVisible. I am not touching the negative check, the item-count bound or the instanceof Coin filter. Both variables are locals inside this block, so nothing outside it has to change. No new test is needed because behaviour stays the same. Any existing check that the visible range yields the right coins, such as the example in the comment where two of the visible rows are sections, should still pass.